The view binding classes look up their child views through R.ViewIds, not the standard R.id class where Android puts generated view IDs. They need to resolve IDs the usual way so the bindings compile and work against the normal resource class.

In SavingItemBinding.bind, the missingId block sets id to constants on R.ViewIds for img_saving_item, lbl_saving_item_name and lbl_saving_item_value. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so the exception can name the missing view. The lookup logic is fine. The problem is only where the constants come from. Android generates view IDs under R.id. The R.ViewIds references probably do not resolve, or they point to something the build does not keep in line with the layouts.

The fix is to qualify each constant as R.id and keep the resource names, variables and null checks as they are. I don't want a mapping layer or a shim class, because the binding pattern expects R.id directly. The same swap is needed in many sibling bindings, such as NumberLabelBinding2, LabelNameBinding, LoadingBinding and ProgressBarViewBinding. Any other R.ViewIds uses still need a search. A test should inflate each layout and check that bind succeeds, and that a missing child still throws naming that ID.